The binding class for the information item still refers to its root layout and title view by the generic names `mRootLayout` and `mTextView`. These need to match the layout's view ids (`container` and `itemInformationTitle`), in line with the other item bindings, so the title text and tags land on the right views.

Right now `InformationBinding3` clears tags on `mRootLayout` and `mTextView` in its constructor. In `executeBindings` it writes the information title into `mTextView` whenever `(j2 & 3) != 0`, and passes null text when `information` is null. The constructor passes `objArr[0]` as a ConstraintLayout and `objArr[1]` as a TextView up to `InformationBinding2`. The fields that superclass exposes should be named after the layout ids, `container` and `itemInformationTitle`, so this subclass has to use those names. Other bindings in the project are being moved to id-derived names in the same way, for example `btnNext` and `sortNameView`. The parent class's field declarations probably change alongside and still need a check.

I'm only renaming references here. The dirty-flag logic stays the same: `mDirtyFlags` starts at -1L, the mask-3 check is unchanged, and the null handling is unchanged. Adding aliases instead would keep two names for one view, so a straight rename is cleaner. Any other place that reads `mTextView` or `mRootLayout` on this binding needs updating too. A test should confirm that binding an information object sets `itemInformationTitle`'s text to its title, that a null information leaves null text, and that both views have null tags after construction.